Parts of the transaction details screen are misleading to read. In the voucher lookup, the parsed voucher is held in a variable called `product`, although a separate product field already exists. The payment-confirm request takes a generic key and value that it adds to the request parameters, but the parameter names suggest they only ever carry a captcha answer. The receipt table builder also wraps values that are already strings in a string conversion. I'd like these cleaned up so the names match what the code holds. Behaviour should stay the same, and future edits should be less error-prone.

In the voucher lookup, when `transaction.getVoucherId()` matches an item's id, the code calls `Voucher.fromJson` and keeps the result in a local named `product`, then hands it to `voucherSheet.setVoucher`. The class also has a `this.product` field used elsewhere, for example in the receipt code with `this.product.getCustomerIdLabel()`. A local `Voucher` called `product` is easy to confuse with that field, so I'll rename it `voucher`. It is local to the matching branch, so nothing else depends on the name.

`requestPaymentConfirm` takes `securityCode`, `captchaKey` and `captchaAnswer`. The security code already goes under the fixed "captcha" parameter. The other two are added only when both are non-null, using whatever key the caller passes. Names like `captchaKey` and `captchaAnswer` wrongly suggest a second captcha. `tokenKey` and `tokenValue` describe a generic key/value pair, which is what the method does. The renamed pair keeps the same null guard and the same `params.put` call, and it stays a parameter rename only. Call sites pass values by position, so they need no edits, but I'll check them to confirm the arguments line up with the new meaning.

In the receipt body, `String.valueOf` is applied to `getVoucherName()` and `getCustomerId()`, and both probably already return `String`. The customer id is only read after `isEmpty()` has been called on it, so it must be non-null at that point. Dropping the wrapper there changes nothing. The voucher name has no such guard. `String.valueOf` on a null string gives the text "null", while passing the value directly gives a real null in the row array. I need to check whether `getVoucherName()` can return null for a loaded transaction, and whether the printing code copes with a null cell. If it can be null, I should handle it explicitly rather than print "null".

No test is needed for the renames. For the receipt, a test should build the body for a non-shipped transaction and assert that the product row holds the voucher name. It should also check that the customer-id row appears only when the id is non-empty and a label exists, and that it holds the raw id.